The matching screen's activity (route "/book_club/matching") is hard to read and maintain. Its imports and calls use short, unclear names such as a.a.p, b_2, k.a and k.b where RxJava's observer and disposable types and Kotlin's runtime null-check helpers are meant. It also carries a class annotation full of unreadable tables that nothing in the source needs. The class should be written against the real library APIs so anyone can follow the data loading and null checks. How the screen behaves should stay exactly the same. This is part of the same cleanup being done across the other activities.

Right now the activity fetches two lists through BookclubService: hot recommendations in loadData and matching users in changeMatchingUser. Each request is chained as .a(asyncRequest()).a((p) new BaseObserver(){...}). The observer's onResponse takes a b_2 disposable and hands off to a typed handleResponse. Null checks go through a helper class k. The single-argument k.b("hotAdapter") guards lateinit-style fields such as hotAdapter, matchingAdapter and service. The two-argument k.a(value, "...") guards results like the created service, UserUtils.getUserId() and the cached views. The two-argument k.b(param, "name") guards parameters such as baseResult, list, disposable and errDesc. The class also carries an @l_2 annotation whose payload I leave alone. It only makes sense together with its import, which is going away.

The problem is purely legibility, and whether the code lines up with the real APIs. Reading .a(...).a(...) gives no clue that this is compose followed by subscribe. k.b means two different things depending on how many arguments it gets. So I am renaming to the real types: io.reactivex.Observer and io.reactivex.disposables.Disposable for the Rx pieces, and kotlin.jvm.internal.Intrinsics for the checks.

The one real pitfall is k.b. With one string argument it becomes Intrinsics.throwUninitializedPropertyAccessException. With a value and a name it becomes Intrinsics.checkParameterIsNotNull. k.a always becomes checkExpressionValueIsNotNull. I have to map each call by its arity and context, not by search-and-replace. Otherwise a missing adapter would be reported as a null parameter, or the reverse. The Rx chain maps to compose(asyncRequest()) and subscribe(observer). I keep the existing (Observer) cast rather than rewriting the generics, so the change stays mechanical.

I considered going further. I could replace the Intrinsics calls with plain Java null checks, or drop the redundant checks on values that already fall back, like the leadUserId default. That would change exception types and messages, though. The aim here is the same behaviour with readable names, so I keep every check where it is. I also drop the @l_2 annotation together with its import instead of swapping it for something else. The class does not read it, and its tables stay opaque. That still needs a look to confirm nothing reflects on it.

Other code has to agree. Each overridden onResponse(BaseResult, Object, Disposable) only compiles if BaseObserver declares that same parameter type, so I need to check BaseObserver and whatever asyncRequest() returns. The sibling activities are getting the same treatment: the trading record screen, the account management screen, the beans exchange screen and the address management screen. I should keep the naming consistent with them. There, RecyclerViewHelper replaces d_2, OnRequestDataListener replaces e_2, and EventBus replaces c_2. Here, RecyclerViewHelper is already imported by its real name.

Mostly this gets verified by building, because the logic is untouched. If I add a test, it should pin down a few things. Reading hotAdapter or matchingAdapter before onCreate sets them should throw the uninitialized-property exception naming the field. A null errDesc passed to onError should fail the parameter check. dismissLoading should only reveal matching_layout once both loadingMatching and loadingHotRecommend are true and the matching adapter's data is non-empty, and hot_title_layout and hot_recyler_view once both are true and the hot adapter's data is non-empty. I also want a check that the Rx subscription still delivers results into updateItems on both adapters.